The study word model still speaks in terms of a book and a study log when it fetches and saves study words. The backend study endpoints now key on the user, plus a study type for fetching and a time spent for saving. The model should call the study API with those meanings, so that fetched and saved words belong to the right user and session.

Today getStudyWords takes a bookId and a studyLogId and passes both straight to studyAPI.getStudyWords. saveStudyWords takes bookId, studyLogId and startTime, gathers the studied words through getAllStudyInfos (which can be null when there is no DaoSession), and forwards everything to studyAPI.saveStudyWords. The study info model is moving to user-keyed arguments for the task info, punch card and study book calls. This model should follow the same move: fetching by userId and studyType, saving by userId, studyLogId and useTime.

The types stay int, int, long, so the compiler will not catch callers that still pass a book id or a start timestamp. I need to check IStudyWordModel, the StudyAPI methods and every caller by hand. The third save argument is now a duration rather than a start time, so callers must compute elapsed time before calling. The local start variable in getStudyWords only feeds the debug timing log and stays as it is. A test should pin down that the user id, study type, log id and use time reach the API unchanged and in the right order.